In the ticket row's `_show_data`, the local that holds the reply label's measured height is called `_hbk`. That name does not tell a reader it refers to `_lblpasokh`, and next to `_pnl_bk` it reads like something to do with the background panel. It should be renamed to say what it holds, so the height arithmetic is easy to follow. The layout must behave exactly as before.

Right now `_show_data` measures `_lblpasokh` with `MeasureMultilineTextHeight` and sets the label to that height. It stores the height in `_hbk` and puts the label's top at the bottom edge of `_lblmatn`. Then it sizes `_panel1` to `_htotal + _hbk` and `_pnl_bk` to that sum plus 10 dip. The math is right, but `_hbk` sits beside `_pnl_bk` and invites the wrong reading, that it belongs to the background panel rather than the reply label. I'll rename it `_hpasokh`, matching `_lblpasokh`. This is the same clean-up that gives other vague locals names, such as `_name` to `_nameandaddress` and `_aa` to `_darsad`.

I'm only renaming. I won't restructure the height code or fold the sum into one expression, because the existing comments explain those steps one by one. The variable is local, so only its declaration, its assignment and the two `setHeight` calls change, and no callers are affected. A check should confirm that the two panels get the same heights as before, for example 180 and 180 + 10 dip in the comment's case. That should hold for both a long multi-line reply and an empty one.